The store chooser dialog crashes if the user cancels it or picks a store before its listener has been set. This can probably happen when the fragment is recreated by the system, for example after process death. In that case the dialog should just close instead of throwing.

StoreChooserDialog holds a `lateinit` listener. It forwards `onCancel()` (reached through the view model's cancel()) and `onStoreSelected(result)` straight to it. When the fragment is recreated by the framework rather than built through the companion factory, that field is probably never assigned again. Any tap then throws an UninitializedPropertyAccessException. I could make the listener nullable or try to restore it from arguments. But the listener is an object reference that can't be serialized, and changing its type would affect every other use in the class.

So I'll guard each callback with `::listener.isInitialized`. When it's set, the call is forwarded as before. When it isn't, the dialog calls `dismiss()`, so the orphaned dialog goes away and the choice is simply dropped. A test should recreate the dialog without setting a listener, trigger both cancel and store selection, and check that it dismisses without crashing. It should also confirm that a listener which is set still receives both callbacks.